The channel screen builds its layout from a view class called `ChannelView`, but that view is really a server picker: it shows areas and servers for the player to choose from. The name misleads anyone reading the code. The view should carry a name that matches what it does, and the screen's behaviour should stay the same.

`ChannelActivity` imports `cn.cw.anzhi.ui.ChannelView`, keeps it in the `view` field, creates it in the setup code right after the fullscreen window flags are set, passes it to `setContentView`, and then calls `bindViews()`. The activity works with `Area`, `Server` and `ChannelsResponse` data, so the view is a server picker. Naming it after the channel confuses it with the activity and with `channelConfig`. I am renaming the class to `ServerPickerView` rather than adding a subclass or alias, because a second name for the same class would keep the confusion alive.

In this file the change is limited to the import, the field type and the constructor call. `bindViews()` probably reaches into child widgets such as `okButton` and `leftButton` through `view`, so the renamed class has to expose the same members. The class file itself gets renamed under `cn.cw.anzhi.ui`, and any other code that refers to `ChannelView` still needs a look. There is no behaviour to test beyond checking that the project compiles and the screen still opens and binds its buttons.